In the short-drama home fragment, several library calls use short, unclear method names instead of the libraries' documented ones. These are the pull-to-refresh trigger, EventBus registration and the RxPermissions request. This makes the code hard to read and maintain. The fragment should call each library through its documented API, matching the other screens.

Right now MainDuanJuFragment triggers its delayed refresh with binding.srl.N() inside a 400 ms postDelayed. It registers itself on the bus with EventBus.getDefault().v(this) after loadRecommendDramas(). It asks for location, phone-state and storage permissions through new RxPermissions(getActivity()).n(...). None of these names say what the call does, so a reader has to guess. The same pattern shows up in sibling screens: srl.N(), EventBus q/v, and Glide's n(). Those screens are moving to autoRefresh, post, register and centerCrop, so this fragment should use the same vocabulary.

I'll replace each call with its named API: srl.autoRefresh(), EventBus.getDefault().register(this), and RxPermissions.request(...). The refresh delay and the permission list stay as they are, and so does the subscribe Consumer<Boolean>. I'm not wrapping these in helpers, since direct library calls are clearer. I still need to check that unregister elsewhere in the fragment uses the matching name. I also need a look for any other short calls in this file. A quick check should confirm the fragment compiles, registers once, and still auto-refreshes.